Several data-binding classes, including the bottom action bar binding for the download list, compare against bare integers. They use 0 for the whole-object change, 30 for the presenter and 57 for the view model, in setVariable, in notifyPropertyChanged and in the observable change handlers. The numbers only mean something if they happen to match the project's generated binding ids. If those ids ever shift, bindings silently stop updating or reject variables. The code should refer to the binding ids by name so it stays correct and readable.

Right now the binding has onChangeTitle and onChangeEnabled, which mark dirty bits 0x1 and 0x2 only when fieldId equals 0. setPresenter notifies property 30 and setViewModel notifies 57. setVariable routes 30 to setPresenter and 57 to setViewModel. These literals copy the values in the generated BR class. Probably the presenter and viewModel ids are alphabetical positions among all bindable names, so adding any new bindable property or variable elsewhere in the project can renumber them. Nothing would fail to compile, but setVariable would then return false or notify the wrong property.

I'll import com.belroto.meb.BR and use BR._all, BR.presenter and BR.viewModel in place of 0, 30 and 57. I'm choosing this over adding local constants in this class, because local copies would drift just as the literals do. BR is the single source the framework itself dispatches on. The dirty-flag bit values like 0x1L and 0x8L stay as literals. They are private to this class and not tied to BR.

The same literals appear in sibling bindings for login, search tag, advance search, book manage dialog and date filter, and probably in others. All of them get the same treatment, though their comments still mention 0, 30 and 57. Any remaining hard-coded ids need a project-wide search. A test should call setVariable with BR.presenter and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a whole-object change on the title observable triggers a rebind.